The protect-PDF screen is written against helpers with unclear names. There are one-letter utility calls for equality, null checks and uninitialized-property errors, a field-assignment config object for the PDF preview, and a custom insets helper that touches a cache map. This makes the activity hard to read and keeps it tied to wrappers that the rest of the app is moving away from. The screen should use the standard Kotlin runtime checks, the PDF viewer's own configurator, and AndroidX's insets API. File-name lookup, the preview settings, the ad banner and the click wiring must behave exactly as they do today.

Today the activity leans on `h_2` for its runtime checks. `h_2.a` compares the URI scheme against `SCHEME_CONTENT`. `h_2.e` tags return values like `"substring(...)"` and `"build(...)"` as non-null. `h_2.l` raises the error for an uninitialized property before each `throw null`. The fallback in `getFileName` calls `StringUtils.indexOf(path, '/', 0, 6)`, and the meaning of that trailing 6 is unclear. The preview in the selection path builds a `PdfLoadConfig` and assigns `defaultPage`, `swipeEnabled`, `onErrorListener`, `spacing` and `onTapListener` as fields before calling `load()`. `onCreate` reads `ViewCompatCache.cache` into a local and then calls `ViewCompatHelper2.setWindowInsetsListener`. The companion files are already moving to `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat` and the real library types, so this screen is one of the stragglers.

The substitutions map one-to-one. `Intrinsics.areEqual` replaces the scheme comparison. `checkNotNullExpressionValue` keeps the same message strings, including the long adaptive-banner one. `throwUninitializedPropertyAccessException` keeps each property name: selectedPdf, protectPdf, pdfView, adContainerView and addContainer. I keep every `throw null` after those calls so that control flow stays the same.

For the slash search I use plain `path.indexOf('/')`. It starts at index 0 and finds the first slash, which is what the existing call does from position 0. The comment already describes what that means for "/docs/a.pdf": it yields "docs/a.pdf", not just the last segment. That is how the current code behaves, and this change keeps it. If that behavior is wrong, it deserves its own look and should not be mixed into a renaming pass. When the path is null, the index stays -1 and the method still returns null.

For the preview I switch to `PDFView.Configurator` as returned by `fromUri`. I call `defaultPage(0)`, `enableSwipe(true)`, `onError` with the `StickerBitmapSource`, `spacing(12)` and `onTap` with the `MenuItem2(25, this)` listener, then `load()`. I ignore the return values of these builder methods because they are assumed to modify the same configurator, which should be confirmed against the library. I could instead chain the calls, but keeping separate statements stays closer to the current shape and the comment above it. For insets I call `ViewCompat.setOnApplyWindowInsetsListener` directly with the `StartupHelper(29)` listener and drop the local `WeakHashMap` read, which is never used.

The imports follow from this. `MenuItem2` now comes from `compat` and `EdgeToEdgeHelper` from `app.edge`, which matches the other activities. `PdfLoadConfig`, `ViewCompatHelper2`, `ViewCompatCache`, `StringUtils` and `h_2` go away. I still need to check whether `java.util.WeakHashMap` is imported anywhere else in this class before I drop it. I also need to confirm that the relocated `MenuItem2` and `EdgeToEdgeHelper` exist under their new packages, since other files depend on the same move.

Tests should pin down several things. `getFileName` should return the display name for a content URI, and for a file URI like "/docs/a.pdf" it should return the text after the first slash. A URI with no path should give null. The configured preview should open on page 0, with swipe on and spacing 12, and with the error and tap listeners attached. Touching a view before it is bound should raise the uninitialized-property exception with the right name. The banner should still be added to its container before the size is set and the ad is loaded.